The curriculum mapping list screen cannot be shown, because its view model has no registered factory. Opening the mapping list route therefore fails. Users need that list to create mappings, see the saved ones and reopen a mapping to edit its sections, with the edit screen's result flowing back into the list.

AppDefinitions builds view models through a chain of viewModel(type(...), factory) registrations. Each factory pulls its dependencies from the scope with get(scope, ...) and passes handle(parameters) first. The mapping edit view model, app.lambdas.UnitHost, is already registered with kj.d_2 and LearningUnitRepository. app.curriculum.CurriculumViewModel, the list at ScreenContent2 case 1, has no entry. So navigating to CurriculumMappingList has nothing to construct its view model from.

I'm adding a registration right after UnitHost that uses the same three arguments: the handle, kj.d_2 and LearningUnitRepository. The list reads and lists the same repository, and it probably receives the edit screen's result through the same kj.d_2 dependency. I'll confirm that against the CurriculumViewModel constructor. The ordering and a short comment make clear that this list takes UnitHost's result. Alongside this, the edit screen gains an editable entry title and an app bar title.

A Robolectric test should pin down the whole flow. Saving with a blank name should show "Required". Saving mappings should make them appear in order. Reopening a mapping should keep its section titles, and the section count should go up after a section is added.